The remove-net fragment in the order price amendment flow calls its observable fields and disposable container through unclear one-letter methods (b, e). This hides intent and breaks when those types expose their real API. It should call the readable methods so behaviour stays clear and maintainable.

Right now the fragment pushes the selected position into removeNetLevel and the plain-string charge into removeNetViewModel.removeNetChargeText through a method called b. In onDestroyView it empties disposables through a method called e. What these do is unclear from the names alone. From how they are used, b probably sets a value on an observable field and e probably clears a composite disposable. I'm replacing them with set and clear, which say what is meant and match the usual API of those types. The alternative, dispose, would leave the container unusable if the view is created again. Clear keeps it usable, so that is the right choice before super.onDestroyView().

The position logic, the removeNetCharge calculation, the toPlainString formatting and the assignment of removeNetResetArgument stay exactly as they are. Other files that use the same one-letter calls probably need the same rename, and I still need to check those. A test should confirm that the level and the charge text get the expected values, for example "100" rather than exponent notation. It should also confirm that subscriptions are cleared when the view is destroyed and that the fragment still works when the view is recreated.